Several Robolectric tests that talk to the local backend each build their own copy of the app's network client. Each copy has an inline header provider, interceptor and error handler, and each registers a throwaway e-mail account the same way. Among them are the documents-through-backend test, the guest-signing-from-link test and the forgot-password test. The copies have already started to drift in form. Any change to how registration or the client is set up has to be repeated in every test. I want a single shared way for these tests to get a client for a session token and a fresh account token.

In this test, a private static `client(String session)` builds a `HeaderProvider`. It returns the given session, the "ZenviRel-Test" user agent, and an in-person token encoded with `Base64EncodeUtils`. It wraps that in a `CustomHttpInterceptor` with an empty `ErrorHandler`, then calls `RetrofitFactory.createNetworkClient` against the `zenvirel.server` system property. `register` then creates a `UserRemoteImpl` over an unauthenticated client. It sends a `RegistrationRequest` with "secret1", "1.0", "email", "dev-1" and the given names, blocks, and takes `getAccess_token()`. `GuestSigningFromLinkTest` holds a near-identical `client` and repeats the registration inline. `ForgotPasswordTest` builds its header provider inline, then the client and registration in one expression, and discards the token. Three copies of the same setup is the real problem.

I'm moving both pieces into one class in the `com.zalvetra.zenvirel.remote` test package. It gets a static `client(String session)` that returns the Retrofit instance, where "" means no Authorization, and a static `register(email, password, first, last)` that returns the access token. I considered a JUnit rule or a base test class instead. Static helpers fit better, because these tests already differ in runner and structure, and the call sites only need a client or a token, with no lifecycle. I'm keeping the password as a parameter because the forgot-password test may later need to log in with it. The version, channel and device values stay fixed inside, as they are identical everywhere today.

Here, `Session` keeps building its `FilesService` from the encoded token, just through the shared `client`. `register` keeps generating the random e-mail itself and passes "secret1" and the names through. The now-unused imports of `Gson`, `ErrorHandler`, `HeaderProvider`, `RegistrationRequest`, `CustomHttpInterceptor`, `RetrofitFactory` and `UserRemoteImpl` go. `UserService` stays in use only if something else in this file still refers to it, which I still need to check. The other two tests switch over the same way. Any further backend tests with their own copy should probably move as well.

Behaviour should be identical, so the existing tests are the check. Registration must still return a usable token. The session client must still authenticate `FilesService` calls. The forgot-password flow must still find a registered address. If `zenvirel.server` is unset, the shared helper fails exactly as the inline code did, so nothing new needs pinning there.